Equalizer graph dots misbehave after a bounds update or a size change. When the allowed X range is recomputed, a dot that was movable stops responding to drags. Separately, when a dot grows or shrinks on touch, it jumps away from the spot where it was. Dots should stay draggable and keep their position through both.

When the bounds change and we are not swapping dots, a new GraphDotViewTouchListener is built with the new min and max X, but the view keeps the old listener registered. Dragging then either uses stale bounds or does nothing, depending on what enableMovementIfPreviouslyAllowed does, which still needs a look. I'll register the new listener right away when isMovementEnabled is true, and leave the view without it when movement is off. I'm keeping the existing enableMovementIfPreviouslyAllowed call rather than changing it.

In animateIncrementation and animateDecrementation the current center is read from getX() and getY(). Those are the left/top position plus translation, while the conversion helpers and the later re-apply probably work in translation space. That mismatch shifts the dot by its layout offset on every size swap. Reading getTranslationX() and getTranslationY() keeps everything in one coordinate space. Tests should check that a dot can still be dragged within the new range after a bounds update. They should also check that increment followed by decrement leaves the dot's center where it was.